The fragments in this app still use bare magic numbers. Shared preferences are opened with a raw 0 for the mode, and the list scroll animation is chosen with a raw 9. Readers can't tell what these values mean without looking them up. The code should use the named Android and Jazzy constants so it is self-documenting, with behaviour left unchanged.

The favorites fragment, ShowFavoriteThoughtsActivity, opens the "FAVORITEMESSAGES" preferences with getSharedPreferences("FAVORITEMESSAGES", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. For it to compile I need to import android.content.Context here. NaughtyquesforBF makes the same call with a raw 0. That file probably already imports Context, but I should confirm it. All the fragments share the same preferences file, so they should all state the mode the same way.

In the list fragments, the default transition effect is 9, both as the field initialiser and as the fallback in savedInstanceState.getInt("transition_effect", ...). I'll replace both with JazzyHelper.FAN and import JazzyHelper in each of these files. Before doing that I need to check that FAN really equals 9, because otherwise the default animation quietly changes. There is no real logic to test here. A quick check that each list still animates the same way by default, and that favorites still load, is enough.